When the SQLite table-existence check hits a file that is not a real database, it prints the error and reports that the table does not exist. Callers cannot tell a broken database from a missing table. The check should report the failure to its caller instead.

Right now isTableExist catches SQLException, prints the stack trace and falls through. The caller then gets false, the same answer as for a healthy database that has no such table. isColumnExists does the same with every Exception. The existing test writes plain text into notes.db and asserts false, so it locks in that ambiguity. I want both methods to keep printing the error and then rethrow it, declaring throws SQLException. I prefer that to a sentinel or a tri-state return, because it is the smallest change that lets callers tell the two cases apart.

The table-creating helper that calls isTableExist has to handle the new checked exception. In it, I catch the exception and create nothing, so a broken file is never written to. Other callers of these two methods probably need a look as well. The test should now assert that isTableExist throws SQLException on the text file.